Text sizes in the detail section are built through an opaque helper, `K1.f_2.E(n)`, which hides what the numbers mean. The same pattern shows up across the delivery, registration, settings and session screens. Font sizes should be expressed through the standard Compose sp unit call so readers see at once that 13 and 11 are scalable-pixel sizes. Rendering must not change.

In `DetailSectionContent`, the empty-history notice "Sin movimientos todavía." gets its size from `K1.f_2.E(13)`. The novedades badge, which shows the count or "99+" above 99, uses `K1.f_2.E(11)`. Both values are passed as the packed `long` TextUnit argument to `j2_2.b`. The name `K1.f_2.E` is unclear and says nothing about units. Someone tuning sizes has to trace it to learn that it makes sp values. The fix is to call `TextUnitKt.getSp` directly and add the `androidx.compose.ui.unit.TextUnitKt` import. That is the standard Compose way to build sp sizes and it returns the same `long` representation. The parameter types, flags and the other arguments (`3078`/`131058`, `199680`/`131030`) can stay exactly as they are.

I am swapping the call rather than wrapping the helper in a clearer alias, because an alias would keep the indirection. Other screens use the same helper, so the same swap goes into `SolicitudSectionsKt`, `SettingsContent` (including the 16 line height), `ServicioSeccion`, `SessionSettingsContent` and `CancelFormSection`. I still need to search for any remaining `K1.f_2.E` callers, and check whether `E` does anything beyond making sp before I retire it. The empty-notice condition and the "99+" cap stay untouched. A screenshot or semantics test should check that the notice renders at 13sp and the badge at 11sp, the same as before.